Several test classes carry their own near-identical helper that looks for a shown view, scrolling any visible lists item by item until a match appears. The copies already differ in small ways and must be fixed separately. The suites should share one common lookup so that all of them find views the same way.

Today AdJobsTest, CampusPickJobsTest and BoardJobsTest each define a private find. Each one walks the tree for a shown view that passes a check. If nothing matches, it goes through every shown RecyclerView position by position. At each position it calls scrollToPosition and idle, then forces measure and layout with the list's current size, and walks again. Only the match condition really differs: an arbitrary predicate in one, exact TextView text in another, exact-or-contains text in the third. They even collect lists differently, using a local function, views<RecyclerView>, or a class-level lists.

I'll lift the generic predicate version into the AppRun base class, where idle() already lives, as a public findShown(root, match). Each test keeps its find signature and passes a lambda, casting the result to TextView? where needed. The lambda doesn't need to check isShown because findShown already does. I'm not building a text-specific variant because the predicate form covers all three callers. I'll name RecyclerView fully qualified in AppRun so it needs no new import. BoardJobsTest's lists helper may still have other users, so I'll check before removing anything. The existing tests that use find should pass unchanged, including a match that only appears after scrolling.